The interstitial manager registers its broadcast receiver for the ads message action and the lifecycle message action with no export flag. On Android 13 and later it should be registered not exported, so that no other app can deliver those actions, while older Android releases keep working as they do today.

The InterstitialManager constructor calls registerReceiver twice on the same receiver, once for "com.lorvibex.fuse.ads.custom.intent.action.message" and once for "com.lorvibex.fuse.custom.message". Neither call says whether the receiver is exported. From Android 13 a context-registered receiver can carry that flag, and newer target SDKs probably require it. AdViewMain registers the same two actions in the same way, so I am adding one helper, FuseMessage.register, and routing both classes through it. The helper passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the two-argument form otherwise. Writing the version check inline at each call site would leave four copies of the same branch.

The IntentFilter import goes away here because the helper builds the filter. The "destroy" path still unregisters the one receiver for both actions. I still need to confirm that whatever sends these broadcasts does so from within the app, so that a not-exported receiver still gets them. A test should check that both actions still reach InterstitialManager on releases before and after Android 13, and that "destroy" drops both registrations.